On the orders screen, the open and past order lists get nothing to page when the account has no access token. The open list should show orders in the "new" state, history should show every order, and both should reload when the account changes.

Right now loadOrders and loadHistory only read accountInteractor.tokenInfo?.accessToken and pass it to setToken on each store. When the token is null, the store is never configured and nothing loads. Even with a token, the view model never says which orders each list holds. OrdersPagingUseCase already pages by query type and value, and its buildUseCase is becoming typed on OrdersPagingParams. So I'll have each store load with explicit params. Open orders use DEFAULT_PAGING_CONFIG, "equal" and "new". History uses DEFAULT_PAGING_CONFIG with null type and value, which should mean no state filter.

This drops setToken from the view model, so the stores need a load method that takes these params. The use case probably has to handle null criteria as "all orders", and that still needs a look. The account listener should collect observeAccount() in place of accountChanges. Tests should check that each store gets the right params even without a token, and that an account emission triggers refreshOrders.